When a user types a path into a bean property that refers to an external file, the typed text becomes a plain File instead of an ExternalFile. Properties meant to hold external files lose their type as soon as they are edited by typing rather than by the chooser. Typed text in external-file properties should yield an ExternalFile, while ordinary File properties keep behaving as they do today.

The bean panel registers File editors for the TEXT and HTML content type options, plus one for LocalizedExternalFile. When a user types into a file cell, the text field converts the text with a FileObjectConverter that returns new File(s). The editor does not pass the property's converter context, so nothing tells the field that it is editing an external file. My plan is to make FileObjectConverter produce an ExternalFile. I register it in the bean panel's editor setup with ObjectConverterManager for File.class under EditorRegistry.externalFileContext, so it applies only to properties carrying that context. FileCellEditor then has to call setConverterContext(property.getConverterContext()) before building the text field, so the right converter gets picked.

ExternalFile properties also need an editor. I prefer not to register duplicates, so EditorRegistry.findKey will walk up to the superclass when neither the requested context nor the default context matches. That lets the File editors serve ExternalFile. The blank-or-null input still maps to null. A test should check that text typed into a property with the external file context produces an ExternalFile, that blank text gives null, and that an ExternalFile type resolves to the File editor. Plain File properties should probably be checked too, since they must not start getting ExternalFile values.